The indoor navigation screen misbehaves when the garage's free-space data arrives. If an area reports a bay quantity of zero, the occupancy ratio becomes Infinity or NaN. That value is passed straight into the colour lookup and saved with the floor area. Separately, the floor list's highlighted row is set from the polling task while the floor list is still being rebuilt, rather than after it refreshes. The floor selection and the area colours should come out right on every poll, even for areas with no configured bays.

Two places compute an area's availability as the free count divided by `getABayQty()`. One is the floor-info callback, which feeds the ratio to `OccupancyLevel.getLv` for layer-1 styling. The other is the polling task, which stores the ratio with `setAvailablePercent` and persists it through `dao1.updateFloorArea`. The comment above the first one already says that a zero bay quantity gives Infinity, or NaN when the free count is also zero. Those values then reach the level lookup and the database. I plan to clamp the divisor with `Math.max(1, …)` in both places so the two stay consistent. With a zero bay quantity, a zero free count now gives 0. A nonzero free count gives the count itself, which is at least 1 but finite. I should check how `getLv` handles values above 1. That comment also has to be rewritten, because it will no longer be true.

The second problem is in the polling task. While it walks the floor nodes, it calls `floorList.setSelection(index)` on the node flagged as the current floor. It does this from the same code that fills the floor data, and probably off the main thread. It also runs before `floorAdapter.refresh()`, so the selection lands on a list whose adapter has not caught up. The task already defers its UI work through `floorListUpdated` and `areaColorsUpdated`, which are checked later where the adapter is refreshed. I will follow that pattern. A new field, `floorSelection`, records the index during the loop, and `setSelection` is applied right after `floorAdapter.refresh()`. It stays 0 unless a current floor is found, which matches the list's default.

A test should open navigation in the MP01 garage on floor B2, wait for the map to be ready, and wait for one availability poll. It should then check the floor rows: the floor list should show "B3 4;B2 3;". After that it should tap area A, confirm the layer moves to LV_2, and check that open and used bays are painted with the expected colours. A zero-bay area case would also pin the finite ratio.